Several Robolectric test classes drive web pages in the same way. Each one finds the page's WebView, looks up the "JSListener" JavaScript interface through the shadow, calls RetrieveData by reflection with a JSON action, and then reads the last HTML loaded through loadDataWithBaseURL. WebServicesTest keeps its own private helpers for this. ServerErrorsTest and PagesTest write the same reflection out inline. This duplicated, fragile plumbing makes the tests harder to read and harder to change. I want one shared way for any test to submit data to a page and read back what the page shows, used consistently across these tests.

Today WebServicesTest has two private static helpers. Submit takes an Activity and a JSON string. It finds the WebView under the activity's decor view using AppRunner.find, gets the shadow's JavaScript interface named "JSListener", and invokes its RetrieveData(String) method by reflection. Page returns the data field of the shadow's getLastLoadDataWithBaseURL(). The login, logout-sync, registration and switch-user tests go through both helpers, and the twitter tests go through Page. ServerErrorsTest's login-error test and PagesTest's settings test repeat the same steps inline. They hold a WebView local, call shadowOf on it, and do the reflective invoke themselves.

The need is plain duplication. There are three copies of the same reflective call and three copies of the page lookup. If the interface name or the way the page HTML is captured ever changes, all three must change together. The inline versions in the other tests also bury the intent ("the page's script submits this action") under reflection noise.

AppRunner already holds find, follow, open, start and the run helpers, so it is the natural home for these two operations. I'll add public static submit(Activity, String) and page(Activity) there, with the same bodies as the current private helpers. Inside AppRunner I'll use the fully qualified android.webkit.WebView so I don't have to touch its imports. I considered leaving them as private helpers and copying them into each test class, or building a small base test class. Putting them in AppRunner matches how the tests already reach for shared navigation, and it avoids an inheritance tie between test classes.

In WebServicesTest I'll delete Submit and Page, replace every call with AppRunner.submit and AppRunner.page, and drop the now-unused android.webkit.WebView import. shadowOf is still imported statically there. Whether anything else in the file still uses it needs a look before I consider removing it, so I'll leave it alone. In ServerErrorsTest the WebView local and both the shadowOf and WebView imports go away, because that test only used them for this. In PagesTest I'll remove the WebView import and the inline code. That file also uses ShadowDialog and may still use shadowOf elsewhere, so I'll keep that static import for now.

The behaviour must stay exactly the same. Each call to page reads fresh from the shadow, so in tests that call it several times in one assertion it is re-evaluated each time. That matches the old Page helper, and since nothing runs in between, the result is the same. For submit, an exception thrown by RetrieveData still comes back wrapped in InvocationTargetException, as before, and the methods keep throws Exception. If find returns null because an activity has no WebView, the call fails with a NullPointerException, as the old code did. I won't add special handling.

No new test is strictly needed, because the existing suites exercise both helpers thoroughly. They cover a wrong password showing the invalid-password error, a correct login showing "You are logged in", logout sync success, registration confirmation, switch-user returning to "Log in to", the twitter feed contents, the server-error page, and the settings page opening its dialog. What they must pin down is that these assertions still pass unchanged through the shared helpers, which shows the refactor did not change how data reaches the page or how its HTML is read back.